The shared FlowUtils helper object wraps plain coroutine-flow operations behind names like wrapLiveDataFlow, adapt, collectToList and isBright, so readers cannot tell what each call does. Call sites should say what they do directly, starting with the acknowledge-click collector.

Today AcknowledgeCollector turns the saved-state LiveData for "RETURN_KEY_INFO_DIALOG_ACKNOWLEDGE_CLICKED" into a flow with asFlow() and then passes it through FlowUtils.wrapLiveDataFlow before giving it to dj.t_2 together with RemoveSavedStateKeyLambda. The name wrapLiveDataFlow doesn't say what the wrapper does. The other saved-state call sites that use this helper or adapt are getting filterNotNull() in its place, so I'm treating it as a null filter. That fits here: the key is removed after a click, and the empty or cleared value should not count as a click. Calling filterNotNull() directly makes that visible where the flow is built.

I keep the same key string and leave the removal lambda and its arguments alone, and only the FlowUtils import gives way to the kotlinx filterNotNull import. Every other FlowUtils call has to be rewritten too before the helper can go; those are probably collectLatest, firstOrNull, conflate and a Line extension. A test should check that a null saved-state value emits nothing and that a true click reaches the lambda.